The list-position wrappers are inconsistent. In the MTypeOrWildcards position class, every operation that takes a whole list (addAll, removeAll, conc, setUnion, setWithout, setIntersection) first casts _term to MTypeOrWildcards. The single-element operations call _term directly, and a comment explains the difference. Similar casts appear across the sibling list wrappers, such as those for classes, parameters, types and modifiers. The casts make the code noisy, hide what the type system already guarantees, and would conceal a real typing mistake. The wanted outcome is that these wrappers compile cleanly without the casts and behave exactly as before.

Today each bulk operation in Impl reads _term, casts it to MTypeOrWildcards, calls the operation with the incoming LanrabexList of MTypeOrWildcard elements, and passes the resulting MTypeOrWildcards to replace. The single-element siblings, like remove and appBack, already call _term without a cast and store the result in a MTypeOrWildcards local. Those calls compile, so the field's static type already exposes methods that return the concrete list type. The cast on the bulk calls is probably a leftover from a time when the list-taking overloads were declared less precisely than the element-taking ones. The comment above addAll records that asymmetry rather than any reason for it.

I want the bulk calls to look exactly like the single-element calls. I will drop the cast and rely on _term's declared type, and I will delete the comment, since the distinction it describes goes away. The locals stay typed as MTypeOrWildcards. If the bulk overloads on _term's type still returned something wider, the assignment would fail to compile. So the compiler will confirm that the list-taking operations now return the concrete list type, which a cast would keep hiding. That check is the main argument against keeping a few casts around "just in case". If I kept them, I would also have to keep the comment that explains them.

The same cleanup has to happen in the sibling wrappers, so the whole family reads the same way. In the wrappers for classes, parameters and types, I drop the cast on the term or on its result before replace. In the modifiers and match-declaration wrappers, I drop the cast on what replace returns. That last change depends on replace being declared to return the position type itself, which probably needs a look wherever replace is defined. One subtle point is overload choice. Removing a cast on the receiver could in principle pick a different addAll overload if the field's declared type differed from the cast target. Here the class is parameterised on MTypeOrWildcards, so the same method should resolve either way.

There is no runtime behaviour to change. The casts could only ever succeed or throw, and they always succeeded. A test should pin down that each bulk operation returns a position over the new tree whose term equals the corresponding operation applied directly to the original term. For example, addAll on a two-element list gives the expected elements in order, and setIntersection keeps only the shared elements. The project compiling without the casts is the other check that matters.